If the server cannot be reached when the beacon service starts, the service never gets its list of shop beacon UUIDs and stays that way for the whole session. Offers are then never notified, even after the network comes back and the user keeps using the app. Consumers who walk past a shop lose offers they should have received. Instead, when the user next brings the app to the foreground, the app should try again to fetch the beacon list, so a shop's beacon coming into range produces its offer notification as usual.

Today IBeaconService asks for the beacon UUID list once, when the service starts. The broadcast receiver only changes the scan mode. On BROADCAST_RECEIVER_APP_START it calls setServiceToForeground, and on the close action it switches to background mode. If that single request fails, regionList stays empty and beaconManager is probably never set up. Nothing asks for the list again, so the service stays alive but can never match an advertisement.

I want the retry to happen on the app-start broadcast. That is the natural point where the user is back in the app and the network has probably returned. When the action is BROADCAST_RECEIVER_APP_START and beaconManager is null and regionList is empty, I call retrieveBeaconList again before setServiceToForeground. The guard stops a service that already has its list from fetching it again on every foreground switch. I prefer this to a timer-based retry loop: it needs no new scheduling, it ties the retry to user activity, and it is a small change. Whether retrieveBeaconList behaves correctly when called a second time, and whether setServiceToForeground copes with a manager that is still being built, both still need a look.

The existing test in BeaconOfferTest checks that an iBeacon advertisement produces exactly one notification with the right ticker text and redirect intent. I move the scan-and-wait part into a helper, offersNotified, so a second test can reuse it without duplication. The original test keeps its assertions on the returned list.

The new test, theBeaconListIsAskedForAgainWhenItFailedAtStart, has to make the first request fail reliably. I open a ServerSocket on port 0, close it, and point DelibManager's service provider at that now-unused localhost port. Then I run the started services, let the driver settle, restore the real server address, and call d.background(1000). I expect that to take the app to the background and bring it back, which should send the app-start broadcast. The test then asserts that exactly one offer is notified. That pins down both parts: the list is fetched again after a failed start, and the retry does not cause duplicate notifications.